Unit type checks are written as bare numbers across the app. The code has `unit.type == 0` and `unit_type == 1` in adapters, fragments, dialogs and the cart. A reader has to guess that 0 means a counted, integer unit and 1 means a weighed, decimal unit. The checks should read by meaning and use one shared definition, so they stay consistent and readable. Behaviour must not change.

In this adapter, two places branch on raw unit type values. When quantities are edited, `pkgDishUnit.type == 0` picks integer display, so `(int) pkgDish.qty` is appended. The range setup takes `unit.type == 1` to mean weighed, which sets min 0.1, max 999.9 and one decimal place. The same 0/1 convention is repeated in the order adapters, the transfer, return and present fragments, `QtyClickListener`, the cart, and the unit dialogs. Its only documentation is scattered comments. I want named constants on `UnitBean`, `TYPE_INTEGER` and `TYPE_DECIMAL`, holding the current 0 and 1. Every comparison then stays exactly as it is in value. I could have used an enum, but `type` and `unit_type` are plain ints, so an enum would force conversions everywhere. Constants keep the wire format intact.

The checks are lopsided, and I must keep that. Some sites test `== 0` and treat everything else as decimal. Others test `== 1` and treat everything else as integer. An unexpected value like 2 therefore acts differently from site to site. I keep each check on the same side, and unifying them is separate work. `OrderItemBean.unit_type` defaults to 1 and should use `TYPE_DECIMAL`. A test should check that `TYPE_INTEGER` is 0, `TYPE_DECIMAL` is 1, and that formatting of 2.0 and 1.5 is unchanged.